Right now the Gecko preview data for our entity renderers (the captured bone/pose data and the default model bounds) is always built at each renderer's fixed base scale, 3.1 for the Mantis Mutilator. The preview ignores any per-entity preview scaling, so the bounds and bone frames disagree with a preview drawn at a different size. Both should follow the entity's preview scale, the same way they already follow its normal scale.

In MantisMutilatorRenderer I have three spots that hard-code the base scale 3.1. Two are the pose-capture paths: each builds a PoseStack, checks Float.isFinite on the scale, and applies it. The third is geckoRendererDefaultBounds, which multiplies 3.1 by entity.getScale() on each axis. None of them takes a preview multiplier, so a preview sized differently from the base gets bone data and bounds that do not match what is drawn. I'll multiply the base constant in all three places by entity.geckoPreviewScale(). I am not putting it into entity.getScale(), because that value is tied to the entity's normal scaling. I am also not touching the isFinite guards. They now have real work to do, since a NaN or infinite preview factor makes them return null or an empty map.

The same edit has to go into every other Gecko renderer, each with its own base: 8, 0.9, 7.5, 4, 3, 1.7, 0.8 and 6.5. Probably geckoPreviewScale needs to exist on every one of these entity classes, which I still need to confirm. A test should pin down two things. A preview scale of 1 must leave the bounds unchanged. A preview scale of 2 must double every bounds axis and the bone positions.